Speech recognition in the translator does not work reliably. The recognizer request carries the language code where the recognizer expects a recognition-model choice, so recognition can fail or behave unpredictably. Spoken input should be recognized as ordinary free-form speech in the chosen language.

In startRecognition, customSpeechRecognizer builds an ACTION_RECOGNIZE_SPEECH intent and passes convertedLanguage twice: once as EXTRA_LANGUAGE, which is correct, and once as EXTRA_LANGUAGE_MODEL. The model extra takes one of the RecognizerIntent model constants, not a locale tag. A recognizer may reject the unknown value or fall back in ways that differ by device. The fix is to keep the language extra as it is and set the model to LANGUAGE_MODEL_FREE_FORM.

I choose free form over web search because users speak whole phrases for translation, not search queries. Nothing else in startRecognition needs to change. The recognizer itself is hard to test on the JVM. A test could at most check that the intent carries the free-form model and the language from convertedLanguage. Whether the recognition service honours the request needs a check on a device.